GridActivity's behaviour is split across several per-file helpers. These helpers are declared private, so GridActivity and the other files in the package cannot call them. They also rely on an older helper style for showing and hiding views. The helpers should be reachable within the module and use the same view-visibility style throughout, so the split-out logic actually works together.

Right now handleMatchButtonDelayed is a private suspend extension on GridActivity. It builds an Intent to MatchActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, waits 500 ms with delay, hides binding.eligeunazona if it is VISIBLE, and checks cercanosButton in radioGroupGrid. Because it is private at file level, nothing outside this file can call it. That defeats the point of moving it out of GridActivity. The sibling helpers have the same problem: runCompritas, triggerNuevasConversaciones, requestReview, showProTextIfHidden, updateMessagesBadge and TabSelectionObserver. I'm making all of them internal rather than public so they stay scoped to the module.

The body also calls gone(view) as a free-function style helper. showProTextIfHidden is moving to the receiver form binding.textViewPro.show(), so I'll use binding.eligeunazona.gone() here to match. Whether that View extension exists in the package still needs checking. The visibility guard and the 500 ms delay stay as they are. A test should confirm that after the delay a visible eligeunazona ends up GONE and cercanosButton is checked.